Tidy two small readability problems in the popup dialog's message-sending and friend-image code. A local variable has a cryptic name, and the image URL call trims the same string twice. Behaviour must stay exactly the same; the goal is cleaner, clearer code for whoever maintains this Activity next.

In the send handler of `SuperDialog`, once `isSending` is set, the code builds a `ChatwithIndividualuser` in a local named `Cr` and calls `sendFromPopupMessage(msg)` on it. The name tells the reader nothing, so I'll rename it to `chat`. It is used only on the next few lines, so nothing else in the file needs to change. Further down, the friend image URL is built from `ChatwithIndividualuser.words[3].trim().trim()`. The second `trim()` does nothing, because trimming an already-trimmed string returns the same content. I'll drop it. Then `URLDecoder.decode` gets the same input and `imageLoader.DisplayImage` gets the same URL.

I'm deliberately not touching the odd `trim() != null` check or anything else here, so this stays a pure cleanup. A test needs to pin down only that the popup still sends the message and that the decoded image URL is unchanged.